The clock view's code is harder to read than it needs to be. The hourly chime is scheduled with a hand-multiplied millisecond literal instead of the platform's named interval. The digit-drawing code splits each two-digit value into variables called `ifi` and `ic`, which say nothing about their role. The same kind of cleanup is happening across the app: raw API numbers are giving way to version codes, and opaque locals are being renamed. This view should match. Behaviour, timing and rendering must stay exactly as they are. Only clarity should improve.

In `Montana`, the hourly sound alarm moves `calendar` forward one hour with `Calendar.HOUR_OF_DAY`. It then calls `am.setRepeating` with `RTC_WAKEUP` and a repeat interval written as `60L*60L*1000L`. That product is one hour in milliseconds. `AlarmManager.INTERVAL_HOUR` expresses the same thing and says it by name. I'll use the constant. It keeps the call a `long` and reads at a glance as "repeat hourly". The debug `System.out.println` and the trigger time stay as they are.

The digit rendering in `onDraw` handles three values in the same way: `c1`, `c2`, and `c3` when it is greater than -1. For each one, it takes `Math.floor(value/10.0D)` into `ifi`, computes `value - ifi*10` into `ic`, and uses both as indices into `digitIcons` for `setBounds` and `draw`. These are the tens and units digits. Renaming them `tens` and `units` makes the positioning arithmetic self-explanatory. I keep the floor-based computation exactly as it is rather than switching to `/` and `%`. The values here are probably never negative, so the two would agree. Still, the goal is a pure rename, and changing the arithmetic would blur that. Each block declares its own locals in its own `if` scope, so reusing the same names in all three blocks is legal and keeps them parallel.

I also considered pulling the three near-identical blocks into a helper that draws a two-digit number. The bounds differ between blocks, though. The third uses the smaller `s1x`/`s1y` size and the `s1ys` vertical offset, and the first two adjust by `liczbaX` differently. A helper would need several parameters and would hide the layout rather than clarify it. Renaming is the smaller, safer step. `liczbaX` itself is unclear as a name, but it is not in scope for this pass.

Other files are being cleaned up the same way. `Permission` and `MontanaWidget` now compare against `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q` instead of 31 and 29. `MontanaActivity` falls back to `Montana.TRYB_TIME` instead of a literal 1. `Pik` and the widget get readable local names. The activity change relies on `TRYB_TIME` being accessible from `Montana`, and on it equalling 1 so the fallback stays the same. Both still need a check. Nothing else in this file should need to change.

There is no logic change to test. Still, a check of the render path is worthwhile: draw `c1`, `c2` and `c3` for values such as 0, 9, 10 and 59. It should pin down the icons chosen for each of the two digits in every block. It should also confirm that `c3` equal to -1 skips the seconds block, and that the blink conditions on `tryb_alarm` and `alarm_set_show` still hide the hours or minutes block. For the alarm, a test with a shadow `AlarmManager` should confirm that the repeat interval passed to `setRepeating` is still 3,600,000 ms and the trigger is one hour after the starting calendar.